When the waiting-for-passenger service update gets a non-2xx response with code 400 or lower (for example a 3xx), the listener is never called, so the screen can hang with no feedback. Every failed response should report the waiting-service error to the user.

In onResponse, a successful response goes to onServiceWaitingForPassengerSuccess with response.body(), which may be null. The error callback only fires when response.code() is strictly greater than 400. So a 400 exactly, or any non-2xx code below it, falls through silently. Neither listener method runs, and whatever waits on the result, probably a progress indicator or a state transition, is left hanging. The comment even documents this gap. There is no reason to treat those codes differently, so I am replacing the threshold check with a plain else. Every non-successful response then reports the error_ws_waitingservice string.

I am not adding per-code handling, because the UI only shows one generic message anyway. I am updating the comment to match. Related interactors probably use the same `> 400` pattern and still need a look. A test should check that a 400 response calls onServiceWaitingForPassengerError. It should also check that a 2xx response with a null body still calls the success method.